Disposing the CompositeDisposable returned by Loader's loadLinks does not fully stop delivery. When the provider returns a list containing an embed, the links resolved from the embed's file host still reach the callback after disposal. Callers such as a closed screen must receive nothing further once they dispose, so late links do not land on dead UI.

In Loader, when hasPlayableLink(links) is true, only links[0] goes to extractAndPlay, and the caller's callback is passed straight through. Whatever the file host answers later reaches that callback. The disposal check guards the loader's own subscription but not this second hop, so disposing the bag does nothing for an extraction already in flight. The fix is to wrap the callback at that call site so it forwards only while `disposable.isDisposed` is false. Making LinkCallback a `fun interface` lets me write the wrapper as a lambda in Kotlin. The Java test could pass `got::add` even without that conversion, since Java converts a method reference to any interface with a single abstract method. Threading the disposable into extractAndPlay would also work, but it touches every extractor. Wrapping the callback keeps the fix in one place.

The test loads episode 1 and idles the main looper until the first list arrives, then disposes the bag. It keeps idling for about three seconds and asserts that exactly one list came through, with zero RESOLVED links. That shows the file host's answer was dropped. Whether other paths hand the callback to async work probably still needs a look.